The overflow menus in library search (tracks, albums, artists) still open through the activity's old menu-anchor accessor. Now that the activity's shell is being reorganized, every overflow menu in the app should open in one shared bottom sheet the same way. The goal is menus that open consistently across screens.

Today the overflow handler in LibrarySearchFragment casts getActivity() to BaseActivity. It passes baseActivity.getMenuAnchor() to TrackMenu2.showTrackMenu, AlbumMenu.showAlbumMenu or ArtistMenu.showArtistMenu, depending on whether the item is an MLocalTrack, MLocalAlbum or MLocalArtist. BaseActivity is being reworked around a screen container that owns the drawer, player panel, status bar and BottomSheetLayout. Because the menus actually render inside that bottom sheet, I am using getBottomSheetLayout(), the same accessor the other screens are moving to (AlbumDetailActivity, ArtistDetailActivity, ScdSearchFragment, ScdTopChartsDetailActivity). I am not keeping getMenuAnchor() as an alias, because that would leave two names for one view.

This is only a rename at three call sites. The instanceof branching and the menu resources stay as they are. The cast still throws if the host activity is not a BaseActivity. Other callers of getMenuAnchor() probably exist and still need a look. A test should open each of the three menu types from search results and confirm that each one appears in the activity's bottom sheet.